The statechart API for registering and deregistering transitions has been renamed from addActiveTransition/removeActiveTransition to addTransition/removeTransition. TransitionTimeout still calls the old names, so it is out of step with the new API and with the other transition kinds. It needs to follow the rename without any change in behaviour.

TransitionTimeout registers and deregisters itself with the statechart in three places. It does so in start, after evaluating the timeout once and scheduling it. It deregisters in cancel, after cancelScheduled. It also deregisters in the execution path, before executeActionOf runs, once the early-return branch that calls nothingChanged has been passed. All three calls go through getAgent().getStatechartOf(this). The statechart methods are being renamed to addTransition and removeTransition, and the same switch is being made in TransitionMessage, TransitionRate and TransitionCondition. So TransitionTimeout only needs its call sites retargeted.

I am keeping the ordering exactly as it is. Scheduling happens before registration, cancel stops the scheduled event before deregistering, and removal happens before the action so that the action may start new transitions. Unlike TransitionCondition, this class has no engine registration to rename. I also still need to search the project for any remaining callers of the old names. A test should check that after start the transition is in the statechart's list, that after cancel or firing it is gone, and that the timeout still fires at the time evaluated at start.